Test content providers that stand in for device providers, such as the contacts and media providers, each repeat the same do-nothing onCreate, getType, insert, delete and update overrides around the one query they care about. I want that boilerplate gone so each provider shows only what it reads.

Today PhoneContactsTest.DeviceContacts and ChatSendPhotoTest.MediaProvider extend android ContentProvider directly. Each overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. Only query, plus whatever else a provider really needs, carries meaning. The noise hides the intent, and every new fake provider would copy it again. I'll put one abstract base in the shared test helper Device, as a nested public static class, with those five defaults. query stays abstract, so each subclass must still supply it. MediaProvider keeps its other override above query, which probably returns the picture file.

I'm using a base class rather than a helper method because ContentProvider's abstract methods have to be implemented somewhere. A nested class in Device is handy since PhoneContactsTest already reaches for it, and ChatSendPhotoTest just needs the Device import. Then both test files drop their ContentProvider and ContentValues imports. Behaviour should not change, because the defaults match what each test returned. So the existing tests passing unchanged is the check. No new test is needed.